The gameplay view's controller is being reorganised. The object that owns input and position is now the arena, and it exposes it as `arena`, not `controller`. The pointer-move callback is now named `onPointerMove` instead of `onDrag`. The world-select touch listener must keep forwarding press, drag and release events to the game during init and running, so touch input keeps working after the rename.

Today the listener's `i`, `j` and `k` overrides check that `screen.state` is `GAME_RUNNING` or `GAME_INIT`. They then call `screen.gameView.controller.input`. Press and release go through `onTouch` with a true or false flag, the coordinates, and `controller.viewport.b`. Drag goes through `onDrag`. Once the game view exposes the arena instead of the controller, these references no longer compile. So I point them at `screen.gameView.arena.input` and pass `arena.position.b` as the last `onTouch` argument. I also switch the drag call to `onPointerMove`. The state guards and the `true` return from `i` stay exactly as they are, so the gating behaviour does not change.

One thing I want to confirm is that `arena.position.b` holds the same value `viewport.b` did. The meaning of field `b` is unclear, so I need to check whether it is the same object or only a similarly shaped one. I also need to find other callers of `onDrag` and `controller`. A test should confirm that press, move and release reach the arena's input only in the two allowed states, and that the press and release flags are passed correctly.